The IntelliJ-related accessors are getter-style functions: `getIntellijExtension()`, `getIntellij()` and `getVmoptionsPath()`. Some call sites use them as receiver extensions and others as plain functions taking the object. This makes call sites inconsistent and noisy across the config importer, the plugin subscription importer, the log directory lookup and the vmoptions code. The API should read as plain properties, such as `installedTool.intellijExtension`, `channel.intellij` and `toolInstance.vmoptionsPath`. Callers should use one uniform style with no change in behaviour.

In this importer, `install` bails out when `installedTool.getIntellijExtension()` is null or when `channelState.channel.getIntellij()?.dataLocation` is set. `copyVmOptionsFile` reads `channel.getIntellij()` to decide whether vmoptions live in the default location, then asks `ToolInstance(channel, oldTool).getVmoptionsPath()` for the old path. These are getter-shaped functions with no arguments beyond the receiver. Elsewhere the same lookups appear as `getIntellij(channel)` and `getIntellijExtension(installedTool)`, so readers see two styles for one concept.

Since the related helpers are being turned into extension properties, I'll switch every caller here to property syntax. That means updating the import of `getVmoptionsPath` to `vmoptionsPath`, using `installedTool.intellijExtension` and `channel.intellij` in the early-return check, and reading `.vmoptionsPath` on the `ToolInstance`. I don't want to keep the old functions as deprecated aliases, because that would preserve the split style the rename aims to remove. The other copies of this importer, the enterprise subscriptions importer, the log-directory helper and `VmOptionsUpdater` need the same rewrite. I should grep for any remaining `getIntellij`, `getIntellijExtension` or `getVmoptionsPath` usages so nothing fails to compile.

Nullability stays the same. A null extension still returns the tool unchanged, and a channel without IntelliJ data is still treated as using the default vmoptions location. A null vmoptions path still logs a warning and returns. Because this is a pure rename, the existing importer tests should pass untouched. They should still cover three cases: skipping when `dataLocation` is set, skipping the copy for a custom vmoptions location, and the warning path when `vmoptionsPath` is null.